On the portfolio screen's historical trades view, picking a new date range and refreshing shows the new trades after all the rows from earlier searches. The list should show only the trades for the range just requested, so users can trust what they see.

The reply handler in FragmentHistorical takes the value after " _data=", splits it on "|", and, for each piece longer than 3 characters, builds a profile from the "#"-separated fields. It then calls addObject on both historicalLeftRecyclerAdapter and historicalRightRecyclerAdapter. Nothing ever empties the adapters, so every reply stacks on top of the rows from previous replies. A comment there even says rows are appended and never cleared. I will call clearObjects on both adapters once, after the payload is parsed and before the loop. That way a reply replaces the list. The left and right lists also stay in step, since both are cleared at the same point.

One edge case: if extraction or the split throws, the clear never runs and the old rows stay. That is probably acceptable for now. A reply with no valid rows now leaves the list empty. I still need to confirm that clearObjects exists on the adapter type and that it notifies the view of the change. A test should search from an earlier start date, refresh, and check that the row count and contents match only the server's trades for that range, with no leftovers from the previous search.